The Cordova activity's payment-URL handling and WeChat pay launcher use unclear local names such as webView1, s and intent1, and build a CordovaWebView into a throwaway variable before returning it. This makes the code harder to read and maintain. It is part of a wider naming cleanup across the app. The goal is clearer names and simpler code, with no change in behaviour.

In the web view client's shouldOverrideUrlLoading override, the parameters are called webView1 and s. The method lowercases s and checks it against the "alipays://platformapi/startapp" and "weixin://wap/pay" prefixes. It calls openAlipay or openWeChatPay on a match, then always returns the superclass result. The factory method stores a new CordovaWebViewImpl in a local cordovaWebView and returns it on the next line. openWeChatPay builds an Intent named intent1 with ACTION_VIEW and the parsed URL. None of these names say anything, and the extra local adds nothing. I'll rename the parameters to view and url, return the CordovaWebViewImpl directly, and call the intent plain intent.

This is a rename only. The case-insensitive prefix checks, the order of the checks, the external launch followed by the super call, and the isWeChatInstalled guard all stay exactly as they are. Java override parameter names don't affect dispatch, so renaming them can't break the override. The risk is a missed reference to s or webView1 inside the method, and the compiler would catch that. The same pass renames things elsewhere, such as OssUtils.upload and SystemUtils.obtainPhoneModel, so their callers need a look. For tests, it's enough to pin down that an alipays or weixin URL still triggers the external open and still returns the superclass result.